The icon module's close-confirmation popup still reports statistics and reads the login record through the old stat and user packages. The rest of the SDK is moving to the shell-layer equivalents, so this file probably stops compiling, or stays tied to APIs on their way out, once the old ones go. The popup should keep reporting the same events with the same codes, messages, labels and timestamps: window exposure, window close, and caught exceptions. It should also keep saving the "no more tips" preference against the current open_id. Only the dependencies should change, so analytics stay continuous.

CloseConfirmView uses StatReporter in three ways. It calls reportEvent for "YSDK_Icon_Close_Window_Exposure" after the popup is added to the window manager. It calls reportEvent for "YSDK_Icon_Close_Window_Close" in the two close-button handlers. It calls reportException in each catch block, just before Logger.exception("IconCloseView", ex). It also reads UserApi.getInstance().getLoginRecord().open_id to store the no-more-tips flag in IconPrefs. The imports for StatReporter and UserApi both come from the com.tencent.ysdk.module packages that this migration is moving away from.

The neighbouring icon code already shows the replacements. IconStat and IconWindowManager import StatHelper and UserApi from com.tencent.ysdk.shell.module. IconWindowManager's reportIconMove keeps the same shape of call (code, errCode, message, map, millis, true) but moves it from StatReporter to StatHelper.reportApiEventWithDeviceInfo. So I map the two reportEvent calls to reportApiEventWithDeviceInfo, keeping every argument as it is, including the null label map on the exposure event and System.currentTimeMillis() in milliseconds. I map reportException to reportStatError with the same (null, ex) arguments. I still need to confirm that reportStatError takes those parameter types and treats a null first argument the way reportException did. I also need to confirm that the shell UserApi's getLoginRecord() still returns an object with an open_id field. I could route these calls through IconStat as a wrapper, but that would add icon_version to the labels and divide the timestamp by 1000, which changes the reported payload. A direct swap keeps the payload the same.

One edge case is the third handler, which builds a map with chooseNoTips but never reports it. I leave that behaviour alone, because this change is about dependencies, not about what gets reported. The other imports, including YsdkManager, ResourceHelper and IconWindowManager, stay as they are. Anything else in the file that still points at the old stat or user packages needs a look during the build.

A test should check three things. First, that showing the popup sends one exposure event with code 0 and message "icon close window show". Second, that either close path sends "YSDK_Icon_Close_Window_Close" with the built map and writes IconPrefs.setNoMoreTips under the logged-in open_id when the checkbox is ticked. Third, that an exception thrown inside a handler goes to StatHelper.reportStatError and is logged, without escaping the handler.